In ESMO3Fragment, the three integer fields that hold the working grade, the life-quality flag and the toxicity flag are written in all-caps, as if they were constants. One of them is also misspelled as POISION. The fields are reassigned on every initView call, so the names mislead anyone reading the grading logic. They should follow ordinary Java field naming, with the spelling fixed. The displayed texts, the grading results and the "未知" fallback must stay exactly as they are. The goal is readability only, and no behaviour should change.

Right now the fragment declares three private ints, LEVEL, LIFE_QUALITY and POISION, next to a String result. In initView, LEVEL is set from activity.initLevel. Codes 41 and 42 give 4, and so on down to codes 11 and 12, which give 1; anything else gives -1. LIFE_QUALITY and POISION become 1 for "YES", 0 for "NO" and -1 otherwise. If none of the three is -1, result is the level plus one followed by "级" when either flag is 1, or just the level followed by "级" when neither is. Otherwise result is "未知". The logic is correct. The problem is the naming: upper snake case tells a Java reader these are static final constants, but they are mutable instance state. POISION is also a typo of poison.

I'll rename them to level, lifeQuality and poison. One might worry that activity.lifeQuality and activity.poison already use those names, but they are reached through the activity reference, so the fragment fields don't shadow or collide with them. I could instead make these locals inside initView, since they look like they're only used there. I don't want to assume that, because other parts of the class may read them. A pure rename keeps this change small and behaviour-neutral. Moving to locals can be a separate step once I've checked every usage.

The javadoc on the fields and the inline comments mention LEVEL by name, so those references become level too. That keeps the explanations accurate, including the note that level + 1 + "级" is summed before concatenation, so level 3 gives "4级" and not "31级". That expression must stay unparenthesized exactly as it is. The rename doesn't touch evaluation order, and I need to keep it that way.

The fields are private and no other code file needs to change with this. I still need to look through the rest of this file, outside initView, for any other place that reads LEVEL, LIFE_QUALITY or POISION. A missed one would be a compile error, not a silent bug, so the build will catch it either way.

A test should pin down the results, not the names. Use initLevel "32" with lifeQuality "YES" to get "4级". Use "11" with both flags "NO" to get "1级". Use an unknown code, or a flag that is neither "YES" nor "NO", to get "未知". Also check the displayed texts for each branch, for example "是", "否" and "未知" for the flags. Those cases should pass the same way before and after the rename.